The shared test base for the app's Robolectric tests has gaps that block the new start-up tests. When a test launches the main screen a second time, the earlier activity is left running. Permission answers are fed straight into the activity's result callback, which skips the path the system really uses, so code listening elsewhere (fragments, result launchers) never hears them. Tests also have no easy way to check which analytics events reached the stub server, or in what order. The base should behave like the real system and expose those events.

Today `launch()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and overwrites `controller` and `activity`. A test that relaunches, for example to check what happens on a second start or after a settings change, leaves the first activity resumed and never destroyed. That can leak receivers, timers or the background music state into later assertions. I want any existing controller to go through pause, stop and destroy before the new one is built, as a real relaunch would. The null check covers the first launch in each test.

`answerPermissions` grants the chosen permissions on the shadow application. It then calls `activity.onRequestPermissionsResult` directly with 0 or -1. That reaches only the activity's own override. The platform really delivers the answer through `Activity.dispatchActivityResult` with the `"@android:requestPermissions:"` who-string and an `ACTION_REQUEST_PERMISSIONS` intent carrying the names and results extras. From there the framework fans it out to fragments and the activity. A direct call is easier to write, but it can pass while the real dispatch path is broken, or fail because a fragment never gets the result. So I'll build that intent and call the hidden method through `ReflectionHelpers`, passing `RESULT_OK` and a trailing string argument. I still need to confirm that the signature matches the SDK level Robolectric runs here. I'll also switch the literals to `PERMISSION_GRANTED`/`PERMISSION_DENIED` for readability. The doc comment should say it answers as the system delivers it.

The new tests check analytics reporting, so I'll add `serverEvents()`. It walks `server.requests` on the stub server, keeps only requests whose encoded path is `/Api/ApiEvent`, and collects the `event` query parameter in order. The stub server probably records requests on its own thread, so I synchronize on `server` while iterating. That only works if the stub adds to that list under the same lock, which I still need to check. Requests with no `event` parameter would add a null entry. That is acceptable, since a test can assert on it.

Tests should pin down several things. A relaunch leaves only one live activity. A denied permission reaches whatever component asked for it, through the real dispatch path. The reported events come back in the order sent. Tests such as the start-up suite's music check will rely on these helpers behaving the same from one test to the next.